The trip and SIM plan comparators are becoming generic so they can be reused for other plan types. The view model must still compile against them and keep sorting "My trips" and the available SIM plans exactly as it does today.

Today TripViewModel builds the "My trips" category by sorting tripsLiveData.value with a plain TripActiveComparator(), and falls back to an empty list when there is no value. When picking SIM plans it copies every item and sorts with SimPlanPriceComparator2(). Both comparators now take a type parameter, so the bare constructor calls no longer give the compiler enough to type-check sortedWith on a List<Trip> or List<SimPlan>.

I will write the type argument explicitly at each call site, TripActiveComparator<Trip>() and SimPlanPriceComparator2<SimPlan>(), and cast each to the matching Comparator. The cast is probably needed because the generic class's own declared Comparator type does not line up exactly with the element type. I need to check how each comparator declares its supertype. If the cast could fail, it would only do so at runtime, so that is worth confirming. The null fallback and the copy-then-sort flow stay as they are. A test should check that active trips still come first and that SIM plans are still ordered by price, just as before.